The logout click listener is very hard to read and maintain. Its dialog, request, queue and timeout are declared with single-letter types and called through single-letter methods, so nobody can tell at a glance what object is being dismissed, what kind of request goes to the logout endpoint, or how its timeout is set. Other logout and request code has the same problem. The listener should read in terms of the standard dialog and networking APIs while behaving exactly as it does now.

Right now the listener keeps its confirmation dialog in a field typed as androidx.appcompat.app.m, but in onClick it copies that field into a local typed N. What either type really is remains unclear. In the logout branch it builds a MindGymPostRequest declared as com.android.volley.toolbox.i, gets a com.android.volley.l from com.payu.upisdk.util.a.w, sets the field k_2 to new t(3000), calls queue.a, and then dismisses the dialog. The code only works if i is a string request, l is the request queue, t is a retry policy and a is the method that enqueues. None of that can be seen from the names.

I'll type the dialog field, the constructor parameter and the local as androidx.appcompat.app.AlertDialog, so the field and the local finally share one type. The request becomes a StringRequest and the queue a RequestQueue. Instead of writing k_2 directly, I'll call setRetryPolicy with a DefaultRetryPolicy built from the same 3000 ms timeout plus the library's default retry count and backoff multiplier, then call add. I could keep setting the field by hand, but the public setter states the intent clearly. The policy still has to be attached before the request is enqueued, as the existing comment requires. Action 0 and the shared progress dialog stay as they are. The unused imports for N and t go away.

The same pattern appears in MyCourseDialogClickListener, HomeActivity and MainActivity, so they get the same treatment. Otherwise the project mixes both styles. A test should check that action 0 still closes the app and that any other action queues one request to the logout URL with a 3000 ms timeout. The progress dialog should be shared between the success and error listeners, and the confirmation dialog should be dismissed right after the request is queued.